The adapter that fills the category icon grid on the around-search screen is hard to read. Its constructor and its getItem, getItemId and getView methods use generic parameter names like paramInt, paramView and paramViewGroup, and the view holder local is named localAroundIconViewHolder. None of these say what they hold, so the view-recycling logic in getView takes effort to follow. The parameters and the holder local should get names that state their role, as in the usual Android adapter idiom. Behaviour must stay exactly the same. The sibling category adapter and the holder classes should be tidied the same way.

Today AroundCategoryAdapter stores the owning AroundSearchActivity and a LayoutInflater taken from the context. getItem and getItemId both return the index they receive. getView always builds a new AroundIconViewHolder first. When no view is passed in, it inflates layout 2130903052, finds the icon and label children, and fills the new holder with them. When a recycled view is passed in, it takes the holder from that view's tag instead. It then sets the icon background from Constants.iconResIds, sets the label from owner.categories, stores the holder back in the tag, and returns the view. The code is correct. The trouble is that names like paramInt and paramView hide which argument is the position and which is the recycled view.

I'll rename only the parameters and the local, to activity, context, position, convertView, parent and holder. These are the names Android readers expect in an adapter. I'll keep the rest as it is: the numeric resource ids, the "layout_inflater" string, the holder that is built and then thrown away on the recycle path, and the casts. Changing any of those would be a change in behaviour or structure, and this pass is meant to be about names only. The existing comments about the tag already describe the flow, so they stay.

For consistency, the same renames go into CategoryGridAdapter, which has the same shape but is driven by CitySelectDialog and its cityKeyWords. They also go into the constructors of both AroundIconViewHolder and CategoryViewHolder. In the holders, the unused byte parameter becomes ignored. Because only local and parameter names change, no callers are affected. Existing behaviour checks, such as a recycled view getting its holder back with the right icon and label for each position, should pass unchanged.